The alert dialog still reads its no-connection message from the old SDK configuration, while the rest of the app now gets its settings from the care session. The fallback text should come from the same session app settings, so configured text is shown consistently.

Right now AlertDialogFragment extends BaseDialogFragment. getDefaultMessage pulls the no-connection text from SoldaNixSdk.getInstance().getConfig().getCustomization().getNoConnectionText(). If that is empty, it falls back to R.string.uc_check_connection. Elsewhere, callers are moving to CareSession.getInstance().getAppSettings().getAppSettings() as the single settings object. Examples are NotificationSettingsDialog reading getCheckNotifications and the FAQ and ticket screens. This dialog is one of the last places tied to the old path. I switch it to getCheckConnection on that object and keep AppUtils.defaultIfEmpty so an empty value still shows the bundled string.

I also move the class to extend android.support.v4.app.DialogFragment directly. That matches NotificationSettingsDialog. Before I do, I need to check that nothing in BaseDialogFragment, probably styling or lifecycle helpers, was relied on here. Other remaining SoldaNixSdk config callers probably still need a look. A test should confirm that a configured check-connection text is used, and that empty or missing text falls back to uc_check_connection.